Browsing movies or episodes and then going back or away leaves work running past the screen that started it. The movies list keeps collecting pages in the fragment's own scope, and the fragment outlives its view. The episodes list caches its pages in the activity's shared view model, so every visit leaves a cache alive for as long as the activity lives. Load-state listeners also pile up on the adapters each time the view is recreated. Paging work and listeners should end when the screen's view goes away.

Right now MoviesFragment launches MoviesViewCreatedCoroutine on the fragment's lifecycleScope in onViewCreated. When the fragment goes to the back stack its view is destroyed but that coroutine keeps collecting. A fresh onViewCreated starts another one on top of it. EpisodesFragment calls cachedIn(viewModel.viewModelScope), and that scope belongs to the activity's ViewModelHome through activityViewModels. So each episodes visit adds a cached flow that only dies with the activity. Both fragments also add a fresh state observer instance in every onViewCreated and never remove it. The adapter lives as long as the fragment, so old observers keep getting callbacks for views that no longer exist.

The fix is to tie both flows to viewLifecycleOwner.lifecycleScope. The observing side already uses viewLifecycleOwner, so the cache and collection should end at the same point. Keeping the view model scope and cancelling manually would fight the shared scope's ownership. Each fragment should hold one observer in a field, add it in onViewCreated and remove it in onDestroyView. Episodes uses a nullable adapter, so its removal needs a null-safe call.

In the screen tests I want to pin the scopes down. After the movies pages load, the fragment's lifecycleScope Job should have zero children, which shows the collector lives elsewhere. After episodes load, the activity's ViewModelHome viewModelScope Job should also have zero children, which shows the cache isn't parked there. The existing assertions on page contents and taps still have to pass.